The procedure classes that scan the world's players carry clutter. Each one copies the players into a named list variable used only once, imports List and Player just for that variable, and in the Get* procedures resets total to 0 right after declaring it. This is a cleanup with no change in behavior.

In WorldTickProcedure's execute, the loop first copies world.m_6907_() into a local List<? extends Player> named _players and then iterates over it as Entity. The variable is used only once. GetSpeedProcedure, GetReachProcedure, GetPowerProcedure and GetWaterSpeedProcedure follow the same pattern, and they also assign total = 0 right after declaring it as 0. I will iterate directly over new ArrayList<>(world.m_6907_()). That keeps the defensive copy, so the scan still walks a snapshot, and the type inference still allows Entity as the loop variable. Iterating m_6907_() without a copy would also be shorter, but I keep the copy so behavior stays exactly the same.

Once the local variable is gone, the imports of java.util.List and Player become unused and can go. ArrayList is still needed. Other procedures probably use the same pattern and still need a look. The order of setting cur_entity and the first-match break both stay as they are. A test should confirm that each procedure picks the same player and total as before.